Chunk force-loading in WorldManager misbehaves in several ways. Forced chunks land on the wrong chunk, because chunk coordinates are treated as block coordinates. Every load call requests a fresh ticket, so tickets pile up. Force-removing a chunk load drops the entry but never releases the chunk. Regenerating a chunk leaves the old chunk object tracked as loaded. The height lookup for the snapshot samples the wrong column. The wanted outcome is that the right chunks are forced and released through a single reused ticket, and that the snapshot height comes from the chunk's own area.

Today, addChunkDataAndLoad requests a ticket for dimension 0 whenever chunkTicket is null. Then, at the end, it sets chunkTicket back to null, so every call asks ForgeChunkManager for another ticket. None of these tickets is kept where it can later be used to unforce anything. The same method shifts data.xPos and data.zPos right by 4, on the assumption that they are block coordinates. The comment says the stored coordinates are in blocks, but xPos and zPos are used as chunk coordinates elsewhere in this class, where xCenter is xPos * 16. So the shift forces a chunk about sixteen times closer to the origin than intended.

My fix keeps the ticket once it has been obtained and forces ChunkCoordIntPair(data.xPos, data.zPos) directly. Keeping a single ticket is what makes release possible. So forceRemoveChunkLoad, which today only runs removeIf on chunkLoadData by name, will also unforce the same coordinate pair on chunkTicket when one exists. One limit: a ticket has a per-mod chunk limit, so holding one ticket caps how many chunks can be forced. That needs a look against the config, but it is still better than leaking tickets. I also need to check that the timed-expiry path probably unforces in the same way. Permanent entries (timeToLive -100) stay forced.

Two smaller fixes belong here too. When regeneration finds an existing chunk through func_73149_a and unloads it with func_76623_d, the chunk object remains in the loaded collection. I remove it there, before the existing step that drops the position from the queue and map. In the snapshot code, func_72976_f is called with xPos and zPos, which are chunk indices. A height lookup expects block coordinates, so I call it with xCenter and zCenter. That samples a column that actually lies in this chunk's area.

A test should check three things. First, forcing data with chunk coordinates such as (6, -1) forces exactly that chunk, not (0, -1). Second, repeated addChunkDataAndLoad calls request only one ticket. Third, forceRemoveChunkLoad unforces the matching chunk while leaving permanent entries alone.